The locator screen's category grid no longer fits the code around it. The fragment now hands the adapter a different category model, and the click callback reports that model too, but the adapter still works with the old service type. The shared grid tile layout has also changed, so the adapter's references to its title and image views are out of date. The adapter also reads the clicked row through an unclear position accessor instead of the standard RecyclerView one. The grid needs to show and report the new category objects again, so that the locator screen builds and tapping a tile opens the correct category.

Right now CategoryAdapter keeps a List<ServiceType>. bindCategory takes the item at the given position and passes it to CategoryViewHolder.bind. That method sets the tile title from getDelay(), clears any pending Glide request on the tile image, and then sets the image resource from getRepeatCount(). Those getter names do not clearly describe a title and an icon, but the new model exposes getters with the same names, so I keep the calls as they are. The click path reads viewHolder.l() and ignores NO_POSITION. If a listener is set, it gets categories.get(l()). The views are reached through gridTile.tile.title and gridTile.tile.image.

Two things force this change. LocatorFragment now implements showCategories, openCategory and onCategoryClicked with AlertConfig from app.model2. So setCategories, the categories field, bindCategory, bind and OnCategoryClickListener.onCategoryClicked all have to switch from ServiceType to AlertConfig, or the fragment will not compile against this adapter. Also, GridTileBinding now exposes gridTile.titleTextView and gridTile.iconImageView directly, with no nested tile group. InfoAdapter already uses these names, so I point the title, the Glide clear and the image resource at those two views.

For the position I use getBindingAdapterPosition(), the same as PoiCategoryAdapter. InfoAdapter and the new PartnersAdapter use getAdapterPosition(), which is deprecated. The binding variant gives the position inside this adapter even if the grid ends up inside a ConcatAdapter. I read it twice, once for the NO_POSITION check and once for the lookup, which matches the existing structure. The check still covers a tap that arrives while the holder is detached or being rebound. The comment above the check still says l(), so it needs updating to match.

setCategories still stores the caller's list without copying it and calls notifyDataSetChanged, so a null list would still fail in getItemCount. A test should check that binding an AlertConfig puts the getDelay() text in titleTextView and the getRepeatCount() resource in iconImageView. It should check that a click on a bound holder passes the same AlertConfig instance to the listener. It should also check that nothing is called when there is no listener or when the position is NO_POSITION. Other users of ServiceType in the locator presenter and view contract probably need the same switch to AlertConfig, and that still needs a look.